PlayerManager's lifecycle callbacks decide when to create and release the player by comparing the SDK level against the raw number 23. Related code elsewhere does the same with other magic numbers. That hides the intent behind the threshold and is easy to misread. The checks should name the Android release they refer to, and the lifecycle behaviour should stay exactly as it is.

Today onStart and onStop call initializePlayer and releasePlayer only when Util.SDK_INT is above 23. At 23 and below, onPause releases the player if it exists, and onResume initializes it. onResume also re-initializes on newer levels when player is null. The comments already explain the split in API-level terms, but the bare 23 makes a reader work out which release that is. I want to use Build.VERSION_CODES.M, which is 23, so each comparison reads as "above Marshmallow" or "Marshmallow and below". That means importing android.os.Build. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so only the threshold changes and the value it is compared with does not.

The operators have to stay exactly as they are: ">" in onStart and onStop, "<=" in onPause and onResume. Otherwise API 23 would lose its player entirely or get it twice. The same cleanup fits the download service, time formatting and the cast image picker, which use similar literals. A test should check that at API 23 the player is created on resume and released on pause, and that at API 24 this happens on start and stop instead.